In the filter tab bar, the arrow icon beside each tab title does not show up. Tabs should show a down arrow when unselected and an up arrow when selected, after a click or after clearing all selections. Without the arrows, users get no sign that a tab opens a filter or which tab is active.

In the constructor, mTabNormalDraw and mTabSelectDraw are loaded with ContextCompat.getDrawable. Nothing gives them bounds, and the existing comments already say so. clearSelectText and selectText then put them on the TextView's right side with setCompoundDrawables. That call relies on the drawable's own bounds, so a drawable with empty bounds is laid out with no size and the arrow probably never draws. The comment in clearSelectText admits this. One option is to call setBounds once on each drawable right after it is loaded. I'd rather switch both helpers to setCompoundDrawablesWithIntrinsicBounds. It sizes the drawable from its intrinsic width and height every time it is set, which keeps the fix at the point of use and doesn't rely on constructor order.

The same two drawable instances are shared by all tabs. That sharing existed before and probably needs no change, because intrinsic bounds are the same for every tab. The bounds comment in clearSelectText goes, and the one in the constructor is cut down to say that the arrows are loaded before initView and that no tab shows an arrow until a click or clearAllSelect. A test should check that after selecting a tab or clearing all, the right compound drawable has non-empty bounds equal to its intrinsic size.